On the video info screen, a description whose v_des is over 120 characters, but whose full "[actors]" text is 155 characters or fewer, is cut to 115 characters with no "…展开" expand label. The user sees truncated text and has no way to read the rest. Any cut description should show the label.

When v_des is longer than 120 characters, VidInfoActivity always cuts the description to its first 115 characters. It adds the expand string only when the full description is longer than 155 characters. Between those two limits, the text is shortened but tpinner stays empty. That leaves the clickable and colour spans covering zero characters, and the label is the only click target, so nothing can be tapped. The cause is that the truncation condition and the label condition differ. The fix is to tie the label to truncation: inside the over-120 branch, always set tpinner to getString(R.string.expand). I won't raise the cut threshold to match 155, because that would change what short descriptions show. The spans then always cover 115 to 115 plus the label length, and the comments about the 155 case and empty spans need updating.

In the test, the first video falls in the 120–155 gap. I'll rename the case and expect the 115-character prefix followed by "…展开". Video 2 still shows its full "[actors]" text uncut, with no label.